The table screen no longer fits the shared refresh-and-paging base it extends. That base's contract has changed: different hook names, page size reported through a different method, and the first load no longer started by each screen. The screen's own overrides and callbacks therefore no longer line up with it, and the same is true of its view-model accessors. The screen should follow the base's current contract so it builds again and keeps working as before. Pull-to-refresh and paging must still work, and the shareable image must still be built from the first page only.

TableFragment already extends BaseRefreshFragment with MeasureTableEntity and TableDataAdapter, but it still overrides getRecyclerView, getLimit, setLimit, initRecyclerView and onFetchData. It reports results through onFetchSuccess and onFetchFailure, and it calls fetchData(1) itself in onViewCreated. The base now expects getPageSize, reloadData and loadPage(page), with results going to onLoadSuccess and onLoadFailed. It no longer declares the recycler-view or limit hooks, so those overrides would fail to compile. DailyRecordFragment and IntegralRecordActivity are moving to the same contract, which tells me the shape I need to match.

The fix is mostly renames and dropped modifiers. getLimit becomes getPageSize, still backed by the limit field. getRecyclerView, setLimit and initRecyclerView stay, but as plain functions without override. onFetchData becomes loadPage, and I keep its body, which records currentPageIndex before it issues the request. reloadData delegates to loadPage3(1), the same way the sibling screens do. The name loadPage3 is unclear to me, but it is what the base exposes for that job. I drop the explicit fetchData(1) from onViewCreated and call initRecyclerView there instead, so the adapter is attached before any data arrives. The initial load then probably comes from the base through reloadData, which is worth confirming in BaseRefreshFragment. In the observer, the non-empty branch calls onLoadSuccess and the empty branch calls onLoadFailed, so the existing split between empty and non-empty responses is kept. I am not extending the base's older API back to life, because the other screens are dropping it too.

The view model changed as well. The live data is read through getMeasureTableList(), and the share header and footer bitmaps are now assigned as properties instead of passed to setters. The shot adapter's setNewInstance now gets data.toMutableList(), because the list the observer passes in is probably not typed as mutable. Copying it also keeps the share adapter from sharing a list with the main one.

A test should pin down the behaviour around the first page. Only a response where currentPageIndex is 1 should rebuild recyclerViewShot and the QR code, and later pages must not touch the shareable image. It should also check that an empty or null list ends in onLoadFailed rather than onLoadSuccess, that refresh goes back to page 1, and that the page size sent with each request equals limit.